The tutorial screens keep the page layout in sync through a private helper whose name is misspelled as pageControll. The typo shows up in both tutorial activities: in the method declaration, at every button-release call site, and in comments that point readers to it, including a Japanese Javadoc in UsageActivity. A few local variables also have misleading names. In TutorialActivity's view-cleanup code, a Button cast is named iv as if it were an ImageView. In UsageActivity, a margin object is named mlParams2. Please fix the spelling and give these locals honest names so the code reads correctly. Behaviour must stay exactly the same.

Today each tutorial activity has a private method named pageControll. It reads getCurrentItem() from viewPager_howto and stores it in howto_use_page_no. It then sets the header drawable from howtoUseHeaderImageViewDrawableId and switches on the page number to lay out the arrows, the footer row and the dots. Every ACTION_UP handler calls it: the image next/prev arrows and the sharp next/prev buttons. Each handler then calls arrowScroll. A comment in the scroll-state callback says its branches mirror the switch in pageControll and that changes must be made in both places. A comment in the next-arrow handler explains that pageControll runs before arrowScroll. So the misspelled name is both a symbol and a reference that appears in prose.

I want to rename the method to pageControl. It is private, so the call sites inside each file are the only callers. Those are the four handlers in TutorialActivity and the matching ones in UsageActivity. I must also update the comments. The mirroring comment matters most, because a maintainer searching for the method name would otherwise miss the warning to edit both places. The Japanese Javadoc on mlParams in UsageActivity names the method too, so it changes with the rest. Other files are also part of this change. A project-wide search for "pageControll" should return nothing when I am done, which catches any stray comment or reference left behind.

While I am in these files I will fix two misleading locals. In TutorialActivity's view-unbinding code, the Button branch casts to a variable called iv and calls setBackgroundDrawable(null) on it. That name was clearly copied from the ImageView branch above it. I will rename it to button and leave the call unchanged. In UsageActivity, mlParams2 is the MarginLayoutParams of linearLayout_button_howto_sharp. The "2" only separates it from the static mlParams field, so I will name it after the layout it belongs to. I will not rename the other abbreviations such as sb or the howto_ prefixes. This is a typo and clarity fix, not a general restyle, and wider renames would make review harder.

I considered leaving the old name and adding a correctly spelled wrapper. Nothing outside each class can call a private method, though, so there is no compatibility to preserve and a plain rename is the cleanest option. The ordering is the one real risk. Every handler must still call the layout method before arrowScroll. The comments rely on that: the method lays out the page still current at release, and the settling callback then lays out the target page. So each call stays exactly where it is, and only its name changes.

No behaviour should change, so the test is that the project compiles and the tutorial flow acts as before. Pressing next or prev, with either the arrows or the sharp buttons, should update the header, arrow visibility and dots for the first, middle and last pages. On the last page the next arrow should still be hidden. A check that no identifier or comment still uses the old spelling would also stop the typo from coming back.